In the token-refresh interceptor in RetrofitClient, the local variables carry misleading or numbered names. The integer read from the response's "code" field is called token, and the rebuilt body and request are requestBody1 and request1. Rename them so the retry-on-201 logic reads clearly, and leave its behaviour unchanged.

Today the interceptor reads the response body as a string, parses it into jsonObject1 and pulls getInt("code") into a variable named token. When that value is 201 it calls setNewToken(), copies the original request body into a buffer and puts AppConfig.token into a JSON object. It then builds requestBody1 and request1 and proceeds with the new request. Calling a status code "token" is actively confusing, because a real token is handled a few lines later. The numbered names also say nothing about their purpose.

This is a pure rename. jsonObject1 becomes responseJson, token becomes code, requestBody1 becomes newBody and request1 becomes newRequest, and every use of each is updated so the call to chain.proceed still compiles. I'll leave response1 and the "token:" log prefix alone to keep the change small. No behaviour changes: a 201 still triggers exactly one retry carrying the refreshed token, and any other code still does not retry.